The review screen for an offline test shows a question wrongly in two ways. When the second part of a question is a picture, the picture never appears, even though the marker says it should. When a question or solution part starts with a space before its "0" or "1" marker, the text shows with the marker digit in front, and a picture link starting that way does not load. Reviewers should see each part exactly as its marker says: the picture when it is a picture, and the text without the marker.

In ExpandableListAdapterDB, each question and solution part except the question's third part uses a marker to choose how it is shown. A leading '0' means MathJax text and a leading '1' means a picture loaded with Picasso. The check reads the marker from the trimmed string, through trim().charAt(0). The content, however, is cut from the raw string with substring(1).trim(). If the stored value is " 0Two trains start", the check sees '0' and takes the text branch, but substring(1) only drops the leading space. The view then shows "0Two trains start". A picture value with leading whitespace fails the same way: Picasso gets a path that still starts with the '1'. The pattern repeats for getImgQuestion2 and for getSolution2 through getSolution6.

The second fault is in the question's third part. After the branch for the second part, which may make imgQuestion1 visible to show its picture, the code calls imgQuestion1.setVisibility(View.GONE) before it renders txtQuestion3 as text. That hides the picture for part two on every row. The view meant there is imgQuestion2, the image slot that belongs to part three. Part three is always drawn as text, so that slot should be hidden, while imgQuestion1 keeps whatever the part-two branch decided.

For the marker, I make the extraction match the check by trimming before the substring, so both read the same first character. I could pull the trimmed value into a local variable for each part and use it in both the check and the extraction. That would be tidier. But every branch in this adapter, in ExpandableListAdapter, and in Adapter, including the full-screen IMAGE1 extras, uses the same chained-call style. Changing the expression in place keeps the change small and identical across those files. I apply the same edit in the other adapters so that the review screen, the online review, and the live test all parse markers the same way.

On edge cases, a value that is only the marker, such as "0", becomes an empty string after trim().substring(1), which is harmless. The trailing trim() stays, so whitespace between the marker and the content is still removed. A blank or empty value would make charAt(0) throw. The else-if chain suggests an earlier branch guards against that, but I still need to check what that first condition tests, because trimming doesn't change that case. Values with no leading whitespace behave exactly as before, since trim() on them changes nothing at the front.

The picture slot for part three matters as well. With imgQuestion2 hidden, a recycled row that once showed an image in that slot won't keep it. And imgQuestion1 now stays visible for a '1' part two and stays hidden for a '0' part two, as its branch sets.

A test should build a review over two questions. One has a part two of "1android.resource://…/drawable/clock" and the other has " 0Two trains start". It should put them in Common.TestQuestions, open the review, expand the groups, and assert two things. The first row's part-two image view must be visible. The second row's part-two text must read "Two trains start" with no leading digit. The row index has to come from the order of the questions map. An assertion on a solution part with a leading space would cover the solution branches as well.